The default text styles for the search restaurant summary (score/delivery-fee line and the restaurant-name extra info) are hard-coded numeric resource IDs. These can point at the wrong style, or none, whenever resources are regenerated. The fallbacks should refer to real, named uikit styles so rendering stays correct across builds.

In `toSearchRestaurantSummaryViewState`, most null fallbacks already use named references such as `UikitR.style.BodyStrongS_Brand` or `R.dimen.social_login_icon_margin`. `scoreEstimateDeliveryFeeStyle` and `restaurantNameExtraInfoStyle`, though, fall back to the literals 2132084048 and 2132084052. Those integers only mean anything for one particular resource table. Once styles are added or reordered, the values can resolve to an unrelated style or fail lookup, and the compiler can't catch it. The same literals are repeated in the view holder and the search adapters, so all of them need replacing together.

I'll replace each literal with a named style in the uikit module, grouped as `TextAppearance_Summary_*`. Those styles still need a look to confirm they exist and carry the intended appearance. I need a consistent mapping: 2132084048 becomes Score, 2132084052 becomes Rating, 2132084054 becomes NewBadge, and 2132084056 becomes Caption everywhere it appears, including both slots in the item-search adapter. I could drop the fallbacks instead, but that would change the nullable API. A test should check that a `RestaurantViewItem` with null styles maps to these named resource IDs.